The channel batch fetch runs its database queries through a helper called only `xl.J`, so nobody reading the code can tell what the call does. These call sites should use a clearly named helper that says it runs a query on the database dispatcher, and the results must not change.

Today `BatchFetcher` loops over channel names. For each one it builds a `NameQuery` and passes it to `xl.J` with `scope.queries.database`, `true` and `false`. It stops once `uniqueChannels` holds 20 or more entries, then trims the set with `take(20)`. If no name produced anything, it falls back to a single `DefaultQuery`. The logic is sound; only the helper name hides its intent. I will point both call sites at `DatabaseCalls.runOnDispatcher` and keep every argument exactly as it is. That way the early break, the trim and the fallback path behave as before.

`StreamTask` calls the same helper, so it moves too and the code stays consistent. Its `CatalogQuery` call passes `this.mode`, which is a `Byte`. `CatalogQuery` will probably need a byte overload that widens the value to the existing int parameter, and I still need to check that. A test should confirm that each query type reaches the dispatcher helper with the same database and flags, and that the `DefaultQuery` fallback still runs when every name returns nothing.